The activity's settings provider still returns the old grid-layout settings object from getSettings(). The shared editor contract now expects banner ad configuration, so this activity no longer matches that contract. It needs to supply banner ad settings so it builds and banner ads get configured.

Right now MirrorGridsActivityKt implements EditorManager and overrides getSettings() to return a fresh GridLayouts instance, importing GridLayouts from the editor package. The other related changes probably redefine what getSettings() should return in the EditorManager interface, likely BannerAdConfig from app.mirror, next to the InterstitialAdConfig this file already imports. If so, the override's return type no longer matches, and the activity needs to return a BannerAdConfig to fit that interface.

The direct fix is to swap the import and have the override construct a BannerAdConfig with its default constructor, the same way GridLayouts was built. I'm not adding any activity-specific tuning here. That keeps the defaults in one place rather than spreading them across activities. I still need to check whether anything else in this file uses GridLayouts, because dropping the import would break that. I also need to check that other EditorManager implementers are updated the same way. A test should confirm that getSettings() returns a non-null BannerAdConfig and that the editor consumes it without errors.